The bundled load-more library for paged lists lives under the com.calbedor package, with classes Calbedor and CalbedorCallbacks. We want it under its proper name, com.mugen, with Mugen and MugenCallbacks, so that the chat screen and the other paged screens use one consistent, recognisable library name.

Right now ChatUnit implements CalbedorCallbacks and wires up paging with Calbedor.with(recyclerView, this), using a load-more offset of 8. The library's entry class, its callbacks interface and the BaseAttacher field mCalbedorCallbacks all carry the Calbedor name. The goal is purely a rename: package com.calbedor becomes com.mugen, Calbedor becomes Mugen, and CalbedorCallbacks becomes MugenCallbacks. Paging behaviour does not change.

I am doing a full move rather than leaving thin Calbedor aliases that forward to Mugen. Keeping both names would leave two ways to do the same thing. Every user has to move at the same time, or the build breaks: ChatUnit, SignUpCompanyUnit, NotificationsUnit and SettingsCompanyUnit all need the new imports and interface, and their comments mentioning Calbedor should follow too. The attachers also need to move, and I still need to grep for leftover references, for example in build or proguard rules. The main check is that the project compiles. Beyond that, a scroll test on one paged screen should confirm that onLoadMore still fires near the end of the list and is skipped while isLoading or hasLoadedAllItems is true.